The launcher core has two methods for walking every icon, applyFilter and forEachItem. Receivers and listeners are split between them, so filters and their results get handled in different ways. I want one icon-walking entry point that every caller uses, so that walking, stopping early and reporting results behave the same everywhere.

In this receiver, three calls go through core.applyFilter with true: the availability check that reports back through a one-element Boolean array, the restore filter in markUnavailable, and the check filter that runs inside the cache transaction. Other callers use forEachItem, such as the badge, notification and refresh paths. The core is being consolidated onto forEachIcon, with ItemFilter.accept(AppIcon, FilterResult) as the shared visitor. A filter returns true to stop the walk, and whatever it puts in FilterResult.result is what the walk returns. So every call site here moves to forEachIcon and keeps the same boolean first argument.

These calls ignore the return value, so the only risk is in ExternalAppFilter, ExternalAppRestoreFilter and ExternalAppCheckFilter. They probably need their accept signatures and any early-stop returns checked against the new contract. Otherwise the availability filter might stop after the first match and leave other matching items disabled. The folder lookup in PackageChangeReceiver now needs a cast of the Object result to AppIcon. A test should check that a package with several icons has all of them re-enabled and that available[0] reports true.